In the phone activity, voice dictation through the recognizer dialog only keeps one partial chunk of what the user says. Long spoken phone numbers come out truncated or wrong. The whole utterance should be collected and converted into phone numbers once recognition finishes.

Today the dialog listener's onResult parses each RecognizerResult on its own with JsonParser.parseIatResult. It then runs that fragment straight through PublicUtil.str2phone and the rest of the handling. The recognizer calls onResult several times per session and sets isLast only on the final call. So every intermediate fragment is treated as a complete result, and the text that finally gets processed is just one piece of the utterance.

I'll keep a StringBuffer field, iatText, on the activity. Each onResult appends its parsed fragment to it and returns early unless isLast is true. On the last call it takes the full string and runs the existing str2phone path once. I could instead rebuild the text from edit_show_text, but the UI may already hold other content, so a dedicated buffer is cleaner. The buffer has to be cleared with setLength(0) right before iatDialog.show(), or a second dictation would carry over the previous session's text. The error callback probably needs a look too, to decide whether it should reset the buffer. A test should feed several partial results with isLast false and then a final one, and check that str2phone sees the concatenation exactly once. A second session should start empty.